The list adapters in the adapters package, including the seven-day streak row, are built on a project-specific base class from the recycler package. That base has its own method names (itemCount, bindHolder, createHolder) and hands them a RecyclerView where the standard API passes a ViewGroup. These adapters should be ordinary RecyclerView adapters with the standard callbacks, so anyone who knows Android can read and maintain them. Rendering must stay the same: seven streak cells, and the first checkedDays of them marked done in the theme accent.

SteakAdapter currently extends ItemAdapter from the recycler package and overrides three methods. itemCount always returns 7. bindHolder casts the holder to SteakViewHolder and reads checkedDays through the holder's adapter, so any position below that value shows as done. createHolder inflates item_steak_day against the RecyclerView it receives and looks up steak_action through ViewBindings. If a view is missing, it throws with the resource name held in i2. The indirection is the problem. What the code actually depends on is RecyclerView's own adapter contract, and a custom base with renamed hooks hides that from readers.

The cleanest fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, so the inflation uses parent.getContext() and attaches to parent with false, which matches what the old code did with the RecyclerView. That means importing android.view.ViewGroup and dropping the ItemAdapter and ItemHolder imports. The comment that mentions createHolder should now name onCreateViewHolder. I'm keeping the raw ViewHolder type parameter and the casts rather than typing the adapter on SteakViewHolder. That matches how the sibling adapters get converted and keeps the bind logic as it is. For this to compile, SteakViewHolder probably has to extend RecyclerView.ViewHolder, or already does, and whatever sets its adapter field needs checking.

The same conversion applies to ThemeSliderAdapter, JournalAdapter (where itemViewType becomes getItemViewType), DateListAdapter and SearchNoteAdapter. Any caller that used the old method names, and the base classes themselves if nothing else uses them, still need a look. A test should check that the streak adapter reports 7 items whatever checkedDays is. It should also check that with checkedDays 3 exactly positions 0 to 2 render as done, and that with checkedDays 0 none do.